In the calendar dialog, pressing Escape does nothing while focus is on the month choice, year field or any of the buttons. Escape should close the dialog as a cancel from any of these. Also, a dialog reopened after an OK should not still report OK unless the user confirms again.

The dialog probably already implements KeyListener, and its keyPressed probably treats Escape as cancel. But AWT sends key events to the component that has focus, not to the enclosing Dialog. Once choMonth, txtYear, btnYearMinus, btnYearPlus, btnOk or btnCancel holds focus, the handler never sees the key. The simplest fix uses what is already there: register the dialog as key listener on each of those children, next to the existing action and item listeners. A focus traversal hook or a global key dispatcher would work too, but it would be heavier than this small dialog needs. Any focusable child I miss, such as the day cells in the grid, still needs a check.

Separately, showDialog returns bReturn, and nothing resets it between calls. A second opening after an OK would still return true even if the user cancels or hits Escape. The comment above showDialog says the method leaves the flag as it was, so that comment probably needs rewording. I reset bReturn to false at the start. Tests should check two things: that Escape from each of those children closes the dialog and showDialog returns false, and that a reopened dialog dismissed without OK returns false.